The protobuf descriptor holder classes in fm.dian.service.core, fm.dian.service.rpc and fm.dian.service.blackboard do not compile. This includes the one for RequestFetchMysql, which extends CoreRequest with a ReadQuery-typed field. They refer to protobuf's nested types, such as the descriptor, file descriptor, internal descriptor assigner and field accessor table, by names written with a dollar sign. javac cannot resolve those names. Until these classes build, the RequestFetchMysql descriptor and the messages that rely on it cannot be loaded. I want them to compile against the protobuf runtime while behaving exactly as before.

Today HDCoreRequestFetchMysql imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses the same forms in its static field types, in getDescriptor, in the anonymous assigner and in the internalBuildGeneratedFileFrom call. These are nested types of Descriptors and GeneratedMessage. In Java source a nested type is named with a dot, so the compiler finds no class called Descriptors$Descriptor in com.google.protobuf and rejects the file. Why the dollar form is used is unclear. The fix is to import the outer classes and write Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable everywhere.

I could import each nested type with a dotted single-type import and keep the short names. I prefer qualifying through the outer class instead. It makes every reference say where the type lives, and it can be done by mechanical substitution across the many similar holder classes. The import block ends up with Descriptors imported three times in a row. Repeated identical single-type imports are legal and harmless, so I leave them rather than reshuffle every file. Nothing else changes: the serialized descriptorData strings must stay byte for byte, the assigner still only stores root and returns null, and the dependency array still lists HDCoreRequest and HDReadQuery in the same order.

The same rewrite is needed in the sibling holders, including HDWriteQuery, HDCoreRequestFetchMemberCount, HDResponse and HDBlackboardResponseDelete, plus any others that use the dollar form. HDResponse also constructs a field accessor table, so that constructor call needs the dotted name too. Some code references things like HDBlackboardResponseDelete$ResponseDelete, which may be real top-level class names. Those still need a look before I touch them. A test should compile the package and load HDCoreRequestFetchMysql. It should check that getDescriptor returns a non-null file descriptor whose dependencies are the HDCoreRequest and HDReadQuery descriptors.